Our network calls through OkGo are cluttered with explicit casts to PostRequest wrapped around the whole builder chain, for example `((PostRequest) OkGo.post(...).tag(this).upJson(...)).execute(...)`. The casts add parentheses and noise and force an extra import in many classes. They make the request code harder to read and easier to break when someone edits the chain. We want the OkGo post calls in this fragment, and the same pattern elsewhere in the app, to read as a plain fluent chain with no casts or unused imports. Behavior must not change: same URL, tag, JSON body and callback.

In this fragment every backend call follows the same shape. It builds a map, wraps it in a JSONObject, and calls OkGo.post on OkGoNetManager.APP_URL plus an endpoint constant (USERPERSON, MINE, USERIMAGE twice, BEIBI). It then tags the request with `this`, uploads the JSON string, and executes a MyArrayCallBack. Each chain is wrapped in a cast, `((PostRequest) ...upJson(...))`, before `.execute`. The cast is the only reason com.lzy.okgo.request.PostRequest is imported here.

The OkGo builder methods `tag` and `upJson` probably already return the concrete request type through a self-typed generic, so the chain already yields a PostRequest and the cast is redundant. Removing it needs that return type to expose `execute` directly. The QunZuAddDepartmentAdapter case leans on the same idea: it assigns `OkGo.post(...).tag(this)` straight to a PostRequest variable with no cast. That only compiles if the generic return type really is PostRequest, which is worth confirming against the library version on the classpath before I trust it. I am removing the casts rather than introducing a local helper that builds and executes tagged JSON posts. A helper would change call sites more deeply and is a separate refactor. The cast removal is mechanical, keeps each call readable in place, and matches how the other touched classes are being cleaned.

After dropping the casts in all five calls, nothing in this file references PostRequest any more, so its import goes too. Where a class still declares a PostRequest variable, as ServerLogUtil and QunZuAddDepartmentAdapter do, the import has to stay. The same sweep covers several other activities, fragments, adapters and a dialog. SignQueryActivity also loses redundant `(View)` casts on findViewById, which is the same kind of cleanup. The `tag(this)` calls stay, because other code probably cancels requests by that tag, and the URLs, JSON bodies and callbacks are untouched.

There is no runtime logic to test. The compiler is the main check: the file must build without the cast or the import, and any mismatch in the builder's return type would surface there. A quick manual pass should confirm that the profile, avatar and points requests still fire and reach their onSuccess handlers. If anything cancels by tag, a request started from this fragment should still be cancelled when it is torn down.